The about screen's content is missing its second section and the card with the "Open source licences" row, or that row does not open the licences sheet. Users should be able to tap that row to see the licences. Both sections should carry stable test tags for UI tests.

Right now the about screen builds its title and back label, then hands `ColorUtils.scaffold` a remembered content block. That block wraps `AboutScreenContent` over `aboutState`, `insetState` and `aboutActions`. Probably that content does not compose the section lambdas the screen needs: the second section, which no action belongs to, and the card whose row is wired to `actions.onShowLicences`. I will point the remembered block at `ComposeSectionLambda` with the same three arguments and kind 0. That lambda builds the `PanelContentLambda` pieces: kind 1 for the second section and kind 2 for the licences card.

The remember key 1144517561 and the scaffold call's arguments stay exactly as they are, so only the content changes. The showLicences replace-group branching further down stays in place. I still need to check that `AboutScreenContent` has no other callers before dropping it.

A test should find the tags "about_second_section" and "about_licences". It should check that tapping the licences row calls `onShowLicences`, and that toggling showLicences still swaps the sheet in and out.